Several Android screens, such as the received red-packet list adapter and the main activity, contain dead code: lookups whose results are thrown away, locals that are never read, and needless null-then-assign declarations. These produce lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In the adapter's getView of Fragment_hongbao_recive, when convertView is null, the code inflates item_lv_my_hongbao and then calls findViewById three times, for rlt_guangbo_hongbao_item, rlt_system_hongbao_item and rlt_zhufu_hongbao_item, without storing the results. Those calls have no effect. The ViewHolder fields are filled by their own lookups right after. So the three bare calls can go with no change in behaviour. I could instead keep them and put them in ViewHolder fields, but nothing reads them, so that adds state for no reason.

The same pass covers MainActivity. The unused width local and the unused tvcontent lookup come out. In showupdateDialog, the LayoutInflater becomes a single initialized declaration. Other files probably need the same treatment, and each one needs a check that no removed lookup was wanted for a side effect. A quick test should confirm the list still inflates and binds every hongbao item type correctly.